Across the hand-wired fragments and dialogs, providers that must hand out one shared instance are memoized through several different ad hoc helpers, each with its own name. In the feedback dialog this is CachedProvider. The goal is one consistent, well-understood caching mechanism everywhere, so behavior is uniform and easier to maintain.

In the feedback dialog's manual wiring, the context provider built from ModuleContextProvider over FeedbackDialogFragmentModule is wrapped with CachedProvider.wrap and typed as InstanceProvider. Other screens do the same job with SingletonProvider.wrap, ProviderCache.cache, SingletonProviders.cached or ScopedProviders.cached. Each one probably memoizes the first get(). Having so many wrappers for one idea makes it hard to tell whether they really behave alike. Dagger already ships DoubleCheck.provider for exactly this. It is a memoizing javax.inject.Provider, and the file already imports dagger.internal.Preconditions, so I'll use that everywhere instead of picking one of the homegrown helpers.

DoubleCheck.provider takes and returns javax.inject.Provider. That means the local becomes a Provider, and I need imports for javax.inject.Provider and dagger.internal.DoubleCheck. I still need to check that ModuleContextProvider implements javax.inject.Provider, or the wrapping won't compile. The downstream cast to Context stays as it is. The datasource provider from TurboDatasourceProviderFactory is not cached and stays an InstanceProvider. A test should pin down that repeated get() calls on the context provider return the same Context instance.